The nominal selection page for top-up and deposit no longer builds against the reworked shared base layer. The view-model base class has moved to a new package. Fragments now expose their router as an overridable property. Result holders expose their current result as a property. The preferences cache is used directly rather than through an instance accessor. Loading no longer goes through the "with default" call. Sibling pages such as the OTP form and payment confirmation are being moved over too. This page needs to follow, with the same runtime behaviour for nominal selection, Prio Flex flags and balance loading.

Today this page imports BaseViewModel from app.shared.common.viewmodel and keeps its router in a private lateinit field. A separate getRouter override hands that field back. Nominal prices, product details and the payment item are read through getCurrentResult() on depositNominalList and nominalList. Every cache access goes through PrefsCache.instance, and the balance summary is loaded with loadWithDefault(Unit). The other pages moving in this same effort show the shared base being reshaped. BaseViewModel now lives in app.ui.base, routers are declared as "override lateinit var router", and loadWithDefault gives way to load. So this page fails to compile because of drifted APIs, not because its logic is wrong.

The least disruptive move is to follow the new contracts exactly as the sibling pages do. I'll switch the import to app.ui.base.BaseViewModel. I'll turn the private router field into an overriding lateinit property and drop the getRouter method, since the base now declares the property. I could keep a private field and still satisfy the base with a separate override. That would leave two names for one thing, and the OTP page already uses the single-property form. The existing comment still holds: nothing in this class assigns router. Whatever set it before has to set the overridden property now, and I'll confirm that path still exists.

For the result holders I'll replace getCurrentResult() with the currentResult property in all five places: the deposit and top-up nominal amounts, the information null check, the information string, and the payment item. The deposit/top-up branching on isDeposit.value!! stays as it is. So does the literal "null" fallback for productDetail. I'm only changing how the list is reached, not what is read from it.

PrefsCache appears to be a Kotlin object now, so PrefsCache.getValue and PrefsCache.putValue are called directly. This page already uses the generic getValue/putValue names, unlike the payment and Wi-Fi code that moves off getString/putString. The calls still take the context, key, default and the "XL_ULTIMATE_CACHE" name, so stored data stays compatible. The FIRST_VISIT_TOPUP_KEY read passes true as its default and must still come back as a Boolean. I'll check that the object's getValue keeps the generic, default-typed signature, or the if (firstTopup) check breaks.

balanceSummary.loadWithDefault(Unit) becomes load(Unit), and the call stays behind the !isDeposit check, so deposit mode still never loads the balance. I still need to confirm that load either applies the same default initial state or that the page doesn't depend on it. Before a result arrives the header and analytics read a balance that starts at 0, and that should stay true. The otherwise-unmentioned getStatusBarMode override stays. PaymentConfirmationPage gained getLayout and getStatefulGroups overrides, so I'll check whether this page's BaseFragment contract needs anything similar.

A test should confirm that the page compiles against the new base. Selecting a nominal should pick the same amount and TopupOptionItem from currentResult at the given index in both modes, with TopupOptionItem.DEFAULT in deposit mode. The Prio Flex path should still write HAS_TOPUP_PRIO_FLEX and rewrite the user JSON under the same cache name. The first-visit flag should flip once and hide loading only once. Pressing the Garda Vel field should still store "Topup Balance" as the contact type. Balance loading should be triggered only when isDeposit is false.